When the live wallpaper load in the DIY wallpaper screen is cancelled, for example because the user leaves the screen mid-load, the user still gets the generic load error. Cancellation should end the task quietly, while real failures keep showing the error.

The load in DiyLiveLoadTask ends by switching to Dispatchers.Main with withContext to run DiyBackgroundAction. The whole block sits inside a catch of Throwable, which calls diyWallpaperActivity.showError(2132018309, true). Kotlin coroutines signal cancellation by throwing CancellationException, which a catch of Throwable also catches. So a cancelled coroutine, whether it stops at withContext or at any other suspension point, is treated as a failure. The error gets shown, probably on an activity that is going away, and the cancellation never reaches the parent scope.

I'll add a catch of CancellationException ahead of the general one that just rethrows, and adjust the comment so it says "any other throwable". I could instead check the exception's type inside the existing catch, but a separate catch placed first is the usual idiom and keeps the error path as it is. Null keys or values in the map still go to showError. A test should cancel the job during the load and check that showError is not called and the job ends cancelled. It should also force some other exception and check that the error still appears.